Many job tests repeat the same four lines to tap a screen's save, add or finish button and check that the screen closes. When the button is missing, this fails as a bare NullPointerException. When the screen stays open, it fails as an assertTrue with no message, so neither failure says what happened. I want one shared way to do this, with failures that name the button and show the screen's text.

Today each test calls JobTestSupport.find on the decor view, calls performClick, idles the main Looper through shadowOf, and then runs assertTrue on isFinishing. CalibrationWizardTest wraps the same steps in its own private finish. If find returns null, the click throws an NPE that does not name the event. If the screen stays open, assertTrue fails with no message, so you can't tell whether the save failed validation or the wrong button was pressed. I'll add a static helper to JobTestSupport, next to type and press, that takes the Activity and the event name. It throws an AssertionError naming the event and including texts(screen) both when the button is missing and when the screen isn't finishing. The idle has to come before the isFinishing check, because the click's work runs through the main Looper.

Then every call site swaps its four lines for the helper. That covers the calibration, field report, quote, loss monitoring, lots, machines, tank load and field trial tests, and the private finish helper goes away. The helper only checks that the button exists and that the screen is finishing, so each test keeps its own database asserts afterwards to confirm the save happened. Once the private finish helper is gone, I should check whether CalibrationWizardTest still uses assertTrue, and drop that import if not.